The payment tests on the settle screen cover paying by check, adding a gratuity, voiding an order and printing the receipt. They do not cover splitting a balance or combining checks (jobs 36 and 37). A regression in either could slip through, and both are everyday front-of-house operations. I want tests for both. Splitting the balance two ways and paying one part by check should leave about half the original total still due. Combining a second open order into the current one should move the other order's item into this order, and the absorbed order should show as voided in the cloud.

Right now every payment test builds its order through settleOneItem. It resets the station to mode 0, persists the station bean, logs in at home, opens the drawer with BankJobsTest.openDrawer, starts a quick order, submits one item and taps confirm_settle to reach SettleActivity. That is fine for a single order. A combine test needs two open orders on the same station, though, and going through settleOneItem a second time would log in and open the drawer again. So I'm pulling the tail of it (submit one item from the OrderActivity that was started, tap confirm settle, follow SettleActivity) into its own helper, settleNext. settleOneItem will return settleNext() after its setup, so its behaviour stays the same.

For the split test I take the current total due from the kept settle activity. Then I press the split-balance button inside settle_main_container using OrderingJobsTest.press with the layout_split_balance string, and pick the first choice, which I'm assuming is the two-way split. Next I go to other payments, choose check and confirm with settle_ok_button. The remaining due should be half of the original. An odd cent can go to either half, so I'm using a tolerance of 0.011 rather than the 0.001 the other tests use.

The combine test is trickier. After the first settleOneItem I read the trans code of the order in the session. Then I key in the PIN again, start a second quick order from HomeActivity and reach its settle screen through settleNext. From there it's settle_edit, then the combine option in settle_editoptions_container. I need to confirm that the combine dialog really shows a list on dialog_listview backed by a RecallListViewAdapter. I also need to confirm the first order appears in it with the trans code I saved. For now I'm leaving temporary printlns that dump the dialog's view tree (through OrderingJobsTest.dump) and both trans codes, so I can see what the dialog actually contains. The row order in that list isn't something I want to rely on. Instead I'll walk getListCloudOrderHeaderWSBean until the trans code matches, pick that row and tap dialog_yesbutton.

That loop has no upper bound. If the other order is missing, it ends with an index error instead of a clean assertion failure. That's acceptable for a first pass, but it's worth tightening once the dialog's contents are confirmed.

The assertions should pin down both sides of the combine. The current order's menu items should number two, one from each order. Recalling the other trans code through WebServiceConnector should report isOrderVoided. Checking only the item count would miss a combine that copies the items but leaves the source order open. I also need imports for ListView and RecallListViewAdapter, and a doc comment on the class that lists jobs 36 and 37.